GiftReceiveRecordActivity refers to the load-more listener and the date picker builder through short package names (refreshview, picker) that don't match where those classes live in the project. Point it at the real library classes so the activity compiles and builds again.

The activity imports OnLoadMoreListener from a bare refreshview package. It also builds its date filter with picker.TimePickerBuilder. Elsewhere in the project these same types sit under com.utils.widget.ycrefreshviewlib.inter and com.bigkoo.pickerview.builder. Sibling screens are being moved to those same packages, from loadmore, listener, recycler and picker, so the short packages probably don't resolve. That makes these references the reason the activity won't compile.

The fix is to change the import and the fully qualified builder call to the real packages. I'm not adding shims or aliases under the old package names, because that would keep two meanings for the same names across the codebase. The date lambda, the CommonUtils.formatDate filter and the paging callback all stay as they are. I still need to check that the real OnLoadMoreListener exposes onLoadMore, as the sibling fragments override it, and that this activity's anonymous listener matches that. The test to pin down is a clean compile, plus checking that picking a day still sets filterDate and that scrolling still loads more pages.